The app does not reliably report when it comes to the foreground, so foreground events are missed. Each time the app process becomes visible, whether at launch or on return from the background, it should report one app-lifecycle event through the event reporter, so that session and engagement data stay accurate.

RhapsodyAppLifecycleObserver currently implements an interface called `d` and overrides a method `b(l owner)` that calls `reporter.onAppLifecycleEvent()`. These names are unclear. Nothing in the class states which lifecycle callback `b` is meant to be, so I cannot rely on it to fire at the right moment. I will implement DefaultLifecycleObserver and override `onStart(LifecycleOwner)` explicitly. The reporting body stays the same.

The observer also has to be attached to something. I will register it in RhapsodyApplication's onCreate through `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, passing it `dependencies`. I prefer this to tracking activity callbacks by hand, because at the process level onStart fires on launch and on each return from the background. Switching between activities inside the app probably does not trigger it.

In the same onCreate, the local variable from `getBrazeTracker()` is typed as EventReporter instead of BrazeTracker. I still need to check that `addReporter` resolves on that type.

A test should start a lifecycle owner and check that `onAppLifecycleEvent` is called once per start. It should also check that other lifecycle transitions do not trigger a report.